When play details finish loading, the screen only refreshes its collect state instead of filling in the whole detail view. When message 9999 arrives, probably a failed connection, the text shows as a plain message the user cannot dismiss. The screen should show the loaded details fully and let the user cancel that dialog.

Right now, on message 100 the handler dismisses the loading dialog, copies `detailTask.getCollectState()` into `isCollect`, and calls `refreshCollectState()`. That updates only the collect indicator. The other play-details callers already go through static helpers on `ThemeMemberPlayDetailsActivity`: `savePlayProgress` replaces `recordLastPlayed`, and `saveCollect` replaces `setCollectState`. The handler should follow the same pattern and call the activity's static `bindDetail(playDetailsActivity)`, which binds the whole detail view. Keeping a separate collect-only refresh beside it would split the binding logic in two. `isCollect` has to be set before `bindDetail` runs, because the binding probably reads it.

For 9999, `showMessage` with string 2131492944 becomes `showCancelableLoading` with the same string, so the user can back out of the dialog. I still need to check whether other callers use `showMessage` and `refreshCollectState` before removing either one. A test should check two things. On 100, loading is dismissed, `isCollect` comes from the task, and the detail view is bound, including the collect state. On 9999, a cancelable dialog appears showing that string.